When a post's visibility list ("who sees this") has more than one page of contacts, nothing currently checks that scrolling to the end loads the remaining contacts exactly once each. A paging fault here could show a contact twice or drop one without any test failing. We need a regression test. It should set up a post seen by more contacts than fit on the first page, scroll the list past that page on a phone-height screen, and confirm every contact appears once, in the expected order. This guards the paging behaviour users rely on.

The existing tests in this class check small "who sees" lists. One expects exactly "Dan at home" and "Ann at home" from the contributor rows opened through the feed's eye. None of them has more than one page of contacts. The comment I am writing says a page of the visibility list holds 20 rows, so I need more than 20 entries seeing one post. The easiest way to get that is to give one user many contact entries for the same person.

My plan is this. Ann signs up and adds Eve as a contact, creates a "Holidays" booklet and shares a post to "Everyone". Eve then signs up and imports Ann from her phone under 22 different names. Typing 22 contacts by hand through the add-contact screen would be slow and noisy. The device import path, with the AddressBookStandIn installed and READ_CONTACTS granted through the Robolectric application shadow, produces them in bulk. I name them "Ann 10" to "Ann 31". Keeping every number two digits means plain string order and numeric order agree, so my expected list is just the names in the order I built them. Each name gets its own phone number built from the same counter, and all share ann@example.com, so each should resolve to the same member.

The import screen has two traps. Its recycler probably also pages by 20. So I lay it out tall, let it settle so the rest loads, and lay it out again before ticking every row's checkbox. Otherwise only the first page would be imported. Also, Done ignores taps within 4 s of the previous one. I advance ShadowSystemClock by five seconds before clicking the done control so the tap is not dropped.

For the list under test, I open it through the eye text rather than the icon and find rv_contributor_list. I lay it out at 500 pixels, roughly six rows, so that scrolling genuinely crosses the end of the first page. Then I scroll by a large amount and settle, which should trigger loading the next page. Finally I lay it out tall enough to hold every row and compare all contributor names against the 22 expected ones. That one assertion catches both duplicates and missing entries, and it also pins the order.

The new test needs imports for Manifest, CheckBox, AddressBookStandIn, ImportContactActivity, RuntimeEnvironment, ShadowSystemClock, Duration and the static shadowOf. The helpers it relies on are laidOut, settle, launchNext, openAddContact, addContact, whoSees, signUpWithFacet, createBooklet, share, feed, click and texts. They probably live in ShareTestCase, and I should confirm there that they behave as this test assumes.